On the Clear Cache screen, if a user has denied storage access before and then taps Clean, an explanation dialog appears, but pressing its OK button does nothing. The permission is never asked for again, so the external caches can't be cleaned and the user has no way forward from that screen. OK should go on to ask for storage access, as the dialog implies. Separately, the progress bar shown while sorting the list should appear in the same content area as the other progress bars on this screen.

In ClearCacheScreen, when CleanerService.canCleanExternalCache says no, the Clean handler checks ActivityCompat.shouldShowRequestPermissionRationale for the first entry of PERMISSIONS_STORAGE. If a rationale is due, it calls showStorageRationale and stops there. The comment on that branch says so outright: only the dialog is shown, and requestPermissions runs only when no rationale is due. The positive button's onClick in showStorageRationale is empty, so after one denial the request never happens. The fix that matches the dialog is to have its OK button call ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and REQUEST_STORAGE, the same arguments the no-rationale path probably uses, so the existing result handling picks it up. Requesting straight from the Clean handler in both branches would show the explanation and the system prompt at once, which defeats the point of a rationale. I also need to rewrite that comment so it describes the new flow.

The sort path builds mSortingProgressBar with mMainScreenContentLayout as its parent. The other bars on this screen probably use mMainContentLayout, so the sort bar likely ends up in a different container than the one the progress is watched in. I'll switch it to mMainContentLayout. Because the sort runs on the calling thread and removes its bar in the same call, the only trace is the entry it leaves in the recorded progress.

For tests, the existing sort-then-clean test should now expect the sort's own entry. Right after sorting by data size the recorded progress becomes the load's "all/all" followed by an empty string from the sort bar. After the clean, a further "all/all" follows. A new test opens the screen from the menu, waits for the three apps, and marks WRITE_EXTERNAL_STORAGE as needing a rationale. It then taps Clean, presses the positive button of the latest AlertDialog, idles, and asserts that the last requested permission has requestCode REQUEST_STORAGE. That pins down that the dialog itself triggers the request.